The home adapters are full of redundant casts. Every view passed to GlideUtils is cast to ImageView. In BusinessAdapter, the first image path is cast to String and the first label to BusinessBean.LabelListBean, even though the getters are already typed. These casts add noise and an unused-looking import in each file. Remove them without changing what any row displays or how failures are handled.

BusinessAdapter's convert casts three things. It casts getSw_images().get(0) to String, holder.getView(R.id.ivImage) to ImageView, and getLabel_list().get(0) to BusinessBean.LabelListBean before reading its label title. The getView method in this BaseViewHolder is probably generic, so it infers the return type from the target parameter. The bean lists are probably declared with element types, which would make all three casts redundant. If either assumption fails, removing the cast stops compilation, so I need to confirm both the getView signature and the List generics on BusinessBean. With the casts gone, the android.widget.ImageView import is unused and goes too.

Behaviour should stay identical. imagePath still defaults to "" when the image list is empty, so loadImage is still called for every row. The label title is still read inside the try/catch, and any exception there still sets tvTag to "". The same cast cleanup applies to the other adapters that call GlideUtils.loadImage or loadRadiusImage. While touching GroupUserAdapter, I'll replace its case 0 and case 2 with GroupUserInfoWrapper.TYPE_USER and TYPE_ADD. That is only correct if those constants hold the same values. There is no new logic to test. A clean build is the main check, plus a quick look that a row with no images and a row with no labels still render blank rather than crashing.